The Robolectric tests that launch the app through the test host leave each started dashboard's 250 ms refresh timer running after the test finishes. A dashboard from an earlier test can then reload, or show its error once the cloud server is gone, while a later test is running. That makes the suite flaky and order-dependent. Each test should leave no dashboard ticking, just as the app does when it goes to the background, and this should happen before the server stops.

Today the host builds the tab activities with Screens.build(intent).get() and keeps them in its instance list `tabs`, and the first of those is the dashboard. Nothing stops that dashboard's timerDashboard. Only DashboardJobsTest cancels a timer, and only for its own `dash` field. Every other test class's @After calls CloudServer.stop() but cancels no timer, so dashboards built through the host keep firing into later tests. The fix belongs in the host, because the host is the one place that creates these dashboards. I'll record each tab 0 in a static list, since tests hold the host in different ways or not at all. I'll add a static method that cancels each recorded timer and then clears the list.

The tests treat timerDashboard as a field they can reach directly. I'll still read it by reflection on RMDashBoardViewController, so the host doesn't depend on that field's visibility. I need to skip a null timer, because a dashboard may not have started one yet. Every @After that stops the server has to call the new method first, and so does StartApp's finally block. DashboardJobsTest's manual cancel can go. Those methods now throw Exception. A test should check that once the method has run, no earlier dashboard reloads or shows its error during the next test.